Several Robolectric UI tests each copy the same few lines to wait for the activity that a screen starts next. When nothing starts, the failure is a bare assertTrue with no message. I want one shared way to wait for and return the next started Intent, failing with a clear message.

Today tests such as SplashScreenActivityTest, LoginActivityTest, SwitchUserActivityTest and several tests under ui.me each build a one-element Intent array. They call LoginServersRule.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into it, then wrap the call in assertTrue. LoginActivityTest even has its own private nextActivity helper that returns only the class name. The duplication adds noise, and a timeout gives an uninformative failure. Since await already lives in LoginServersRule, I'll add a static nextStarted(Activity) there. It returns the whole Intent, not just the class name, because callers also read extras, the action, or pass the Intent to receiveResult.

If await returns false, I'll throw an AssertionError saying "no activity started". That keeps it a test failure without dragging JUnit asserts into the rule. Each of those tests then switches to the helper, and unused imports like shadowOf, assertTrue and Intent get dropped wherever they become dead. The behavior under test doesn't change, so the existing assertions are what keep it pinned.